The credit-card binding screen still passes the picker a `widget.date.picker.DateSelectCallback`. Other screens use other callback packages for the same thing. The screens should share one date/time picker listener type so that `AppUtils.DatePickerHelper` calls stay consistent and the screen keeps compiling against the shared helper.

Today `showDatePicker` in `M17_I05_Pay_Card_Add` hands `AppUtils.DatePickerHelper.showDatePicker` an anonymous `DateSelectCallback` imported from `widget.date.picker`. The related screens import types with the same name from several different packages, such as `picker.date.callback` and `datepicker.dialog.listener`. Their method names also differ (`onResult`, `onSelected`, `onDateSelected`). Those screens are moving to `lib.datetime.picker.OnDateTimeSetListener`, whose callback is `onDateSelected`. So this screen should use that type too, or it probably won't match the helper's parameter type.

The override here is already named `onDateSelected(int year, int monthOfYear, String day)`. That means I only need to swap the import and the anonymous class type. The body stays as it is: a null or empty day still leaves `expiry` and the button label unchanged. I can't use a local adapter, because the helper is shared. I still need to check that `showDatePicker` in `AppUtils.DatePickerHelper` takes the new type. A test should confirm that a non-empty pick updates `expiry` and the label, and that an empty or null pick changes neither.